Several view-callback overrides in the main activity have integer parameters named `sum`, `method` and `isTheLast`. These names don't describe the value the callers pass, which misleads anyone reading or implementing these callbacks. They should match the rest of the codebase, where this argument is named `type`.

In this activity, `getActivationCodeListSuccess` names its int `sum`, `getOfficialWXDataSuccess` names it `method`, and `getSpreadListDataSuccess` names it `isTheLast`. All three bodies are empty, so the names do nothing at runtime. They only mislead. They probably came from copying code between callbacks, the same way `examTypeList` ended up on the year-list callback and `advertiseEntityList` on single-entity callbacks elsewhere. I'm renaming all three to `type` as part of a wider cleanup that makes parameter names describe their values.

Java ignores parameter names when matching overrides, so this changes no behaviour. I could leave the interface names as they are, but renaming only the implementation keeps the confusion. The interface declaring these methods still needs a look so that it uses the same names. There is nothing for a test to pin down beyond the project still compiling.